The fields and parameters in NoConnectionFeedbackPresenter_Factory hold providers but are named like the values they supply. `context`, for one, is really a `Provider<Context>`. Sibling factories have the same problem. Rename them so each name shows it holds a provider, keeping the factories consistent and readable.

NoConnectionFeedbackPresenter_Factory stores two providers. `feedbackProvider` already reads as a provider. `context` does not: it is a `Provider<Context>` whose name suggests a plain Context. In `get()` that makes `context.get()` look odd. It is also easy to pass the provider where the value is meant, or the other way round. I'll rename the field, the constructor parameter and the `create` parameter to `contextProvider`. `feedbackProvider` stays as it is, because it already ends in "Provider" and renaming it would give a clumsy doubled name.

The fields are public, so any code that reads `context` directly on this factory breaks with the rename. I'll need to look for such uses across the project. The same rename goes into the other factories, so the naming rule holds everywhere and not just in this class. Behaviour does not change: `get()` still passes `feedbackProvider.get()` and then `contextProvider.get()` to the presenter in that order. A test should build the factory with stub providers and check that `get()` and `create(...).get()` still build the presenter from them.